The data-binding implementation classes, FragmentPlusBindingImpl among them, refer to layouts, view ids and drawables by raw integer literals. Examples are 2131558805 for the network layout and 2131231104 for the doubts divider. Those numbers belong to one particular resource build. Once resources are added or reordered, they can point at the wrong layout, view or drawable, or at nothing. The failure shows up at runtime, with no warning at compile time. Every such reference should name its resource symbolically, so the bindings keep resolving correctly as the resource set changes.

FragmentPlusBindingImpl builds its static tables in two places. It registers the two included layouts, layout_network and layout_empty_data, in slots 6 and 7. It maps the id-only views to slots 8 through 16 in sViewsWithIds. In executeBindings it sets a divider on recyclerOnlineTest when dirty bit 0x8 is set. All of these use hard-coded integers, except the title entry, which already uses R.id.title. Those integers only match if the generated R values never move.

I will replace each literal with its R constant and leave the slot numbers and dirty-flag logic untouched. The id-to-name pairings have to be exact. I take them from the sibling bindings that share these resources. There, 2131362456 is dataOuter, 2131364041 is swipeRefreshLayout, and 2131231104 is divider_doubts. The remaining ids in this class are infoOuter, subTitle, courseLayout, ongoingView, upcomingView and plusImage. Each one needs checking against the layout XML so the slot order still matches the casts in the constructor.

Keeping literals and pinning resource ids is not a real option. R.id.title already resolves here, so this file probably imports an R already; that still needs a look. The other binding classes get an explicit com.talvivik.R import. A test should inflate the fragment and check two things. First, each bound field is non-null and of the expected view type. Second, a full rebind applies the divider_doubts drawable to recyclerOnlineTest.